In the user's works list, a work rejected in review keeps its unseen marker after the user taps it, even once the list redraws. Opening a rejected work should mark it as viewed so the marker disappears, instead of nagging the user about an item they have already looked at.

In UserWorksListView, onItemClicked checks work.isReviewedFailed() and then calls work.isViewed(). That is a getter, and its result is thrown away, so nothing changes the state. When the row is bound again, mark_view is still shown. The fix is to call work.setViewed(true) there. The row then hides the marker on its next bind because it reads the same flag. I am keeping it to state plus rebind and not hiding the view directly in the click handler. Otherwise a recycled or re-bound row could bring the marker back. Whether the viewed state is also sent to the backend still needs a look.

The rejected-review test in UploadWorksTest should pin this down. First assert that mark_view is shown on the "垃圾广告" row, then press it. Then call notifyDataSetChanged on the parent RecyclerView's adapter to force a rebind. Finally, wait until the freshly found row's mark_view is no longer shown.